The parking lot repository and its sibling repositories still talk to the network and Rx layers through short, unclear names: RetrofitFactory.create3, chained .a(...) calls on observables, and a callback method onResult. The rest of the codebase is moving to the readable RxJava and callback vocabulary. Until these call sites match, the navigation models are hard to read and likely fail to compile against the renamed factory, Observable and callback APIs. The parking lot queries should behave exactly as before, just expressed in the standard names.

Today ParkingLotRepository builds every request through RetrofitFactory.create3(MallApi.class) and strings transformers together with .a(RxUtils.applySchedulers()) and .a(RxUtils.handleResult()). In loadParkingLot, the worker thread delivers its ParkingLotEntity and Tip through callback.onResult. The neighbouring repositories move to create(...), .compose(...) and onSuccess/onFailure with rx.Observable, so this file has to move with them. Otherwise it keeps calling names that probably no longer exist.

The edit is a rename, not a redesign. create3 becomes create, and each .a(transformer) becomes .compose(transformer), which is the RxJava 1 operator that applies an Observable.Transformer. On the TipPairCallback the method is now onSuccess. I keep the call structure exactly as it is, including the quirks the comments point out. getOrderSpot still skips handleResult, so subscribers get the raw response. getParkingSpots still sends floorId to cancelParkOrder. loadParkingLot still calls back off the main thread. Fixing those would change behaviour, and that is not part of this task. The comment that names the callback method should say onSuccess as well, so it stays accurate.

Other places need the same treatment. The other repositories move in step. The TipPairCallback and ResultCallback definitions, and every implementer of them, probably need the rename to onSuccess/onFailure too, and I still need to check RetrofitFactory and RxUtils for the target names. A test should check that getParkingLot and getParkingSpots still pass through handleResult while getOrderSpot does not. It should also check that loadParkingLot passes an entity whose number, id and floor come from the tip and floorId through onSuccess.